The pin-widgets screen carries its snackbar host state around inside a wrapper type, `W2`, whose purpose is unclear, and unwraps it through a field named `a`. This makes the code hard to read and to follow. The cards, the pin request action and the "Widget added" message should work directly with Compose's `SnackbarHostState`, with no change in behaviour.

Today `PinWidgetsScreen` remembers `W2(SnackbarHostState())`. It passes that wrapper through `PinWidgetsScaffoldContent`, `PinWidgetsLazyContent`, `WidgetInfoCards`, `PinWidgetComposableCalls.card`, `PinWidgetCard`, `PinWidgetRequestAction` and `ShowWidgetAddedCoroutine`. The wrapper is only unwrapped in two places: `SnackbarHost(snackbarHostState.a)` and `showWidgetAddedMessage`. The extra layer adds no behaviour that I can see, and the field name `a` hides what it holds. So I'll drop the wrapper and use `SnackbarHostState` everywhere. I could keep `W2` and just rename its field, but that still leaves a pointless layer.

This class only forwards to `PinWidgetsScreenContentKt.PinWidgetCard`, so here I only change its parameter type and import. Every caller and callee has to change at the same time, or the signatures won't match. The riskiest spot is the checked cast in `SwitchedDateLambda`, where `this.extra` is cast to the state type. If any producer still stores a `W2` there, it fails only at runtime. I still need to check who fills that slot, and whether anything else uses `W2`.

A test should tap a card and check that "Widget added to home screen!" appears in the screen's `SnackbarHost`.